The rule for picking a cache folder (external cache when storage is mounted or built in and available, otherwise internal cache) is copied into the log capture task and into several CommonUtils helpers. The copies can drift apart. I want a single place that decides where cached files go, so every caller stays consistent.

LogCaptureTask works out its own cache path. It uses the external cache directory when storage is mounted or not removable and getExternalCacheDir() returns non-null. Otherwise it uses getCacheDir(). It then appends "remote_log". getAudioDir and getUpdateDir in CommonUtils repeat the same condition. CommonUtils.getCacheFile already runs that same check, so I'll have each of these callers pass its subfolder name to getCacheFile and drop the Environment import from LogCaptureTask. I'm not adding a new helper, because getCacheFile already does the work. I'll also move the explanatory comment onto getCacheFile's condition, since that becomes the only place it applies.

I should confirm that getCacheFile joins cachePath, File.separator and the name exactly as the inline code did, so the paths stay the same. Creating the directory stays with each caller through mkdir(), which creates only the last level. The comment there should refer to the cache folder rather than the old cachePath variable. A test should check that, with mocked storage states, the remote_log, audio and update directories resolve to the same paths as before, including when the external cache is null.